The action item view model refers to its resources through nested class paths such as `a_2.e_2.d5`, `a_2.f.tn` and `a_2.k_2.n0`. It is unclear what kind of resource each one is. These paths also do not match the standard generated resource class, so the code is hard to read and fragile when resources are built.

Every color, dimension, drawable and layout reference should go through the module's normal `R` class under its proper resource type. The same resources must stay in use, so defaults, the item layout and the convenience subclasses look and behave as they do now.

`ActionItemViewModel` sets up its defaults in the constructor. `iconRes` starts as `a_2.e_2.d5` and is bound as a drawable. `colorRes` starts as `a_2.e_2.n0`, and `sizeRes` starts as `a_2.f.tn`. The drawable mapping function falls back to the same `a_2.e_2.d5` when it gets a non-positive id. The icon getter resets `iconRes` to that value in both branches when it is null or zero. `getItemLayoutId` returns `a_2.k_2.n0`. `TextActionViewModel`, the defaults of the finish-activity action and the last text-only subclass all pass ids from the same nested holders into `setSizeRes`, `setColorRes`, `setMarginStart` and `setIconRes`.

The problem is the holder names. Nothing about `a_2.e_2` or `a_2.f` says "color" or "dimen". A reader cannot tell what kind of resource a call expects without looking elsewhere. Code written against the ordinary `R.color` / `R.dimen` / `R.layout` / `R.drawable` structure cannot meet these references halfway. From how each id is used, I read `e_2` as color, `f` as dimen, `k_2` as layout and `g_2` as drawable. The evidence is that `e_2` ids feed `setColorRes`, `f` ids feed `setSizeRes` and `setMarginStart`, `k_2` feeds `getItemLayoutId`, and `g_2` feeds `setIconRes`. I still need to confirm this against the generated `R` class, so that every short name such as `d5`, `n0`, `tn`, `un`, `i3`, `p0`, `e5`, `l0` and `d1` exists under the type I pick.

I keep the short resource names and the fully qualified `io.galvafen.viewmodel` prefix, and only swap the holder class for the right `R` nested type. I could rename the resources to descriptive names at the same time, and a couple of sibling view models do that for their layouts. Doing it here would mean touching the resource XML too and would widen the change. A straight type-correct reference keeps exactly the same ids in use, so rendering should not shift.

There is one subtlety with the icon default. It is a color resource (`R.color.d5`) used where a drawable is expected, both in the initial `iconRes`, in the `integer <= 0` fallback and in the null/zero resets. `getResources().getDrawable` on a color id should give a color drawable, so this keeps today's behaviour. I keep it typed as a color rather than inventing a drawable, since that is what the id is. The check against zero and null in the icon getter stays as it is. I am only changing which class the default comes from.

The same holder names appear in sibling view models, and they need the same treatment in the same pass, or the module is left half-migrated. `SectionViewModel` has its default icon and fallback plus its layout. `ImageViewModel` has its layout, its `S1` margin and padding dimens and its `e5` background. The tab-related view models reference layouts too. I should search the module for any remaining `a_2.` references so that none survive in other classes.

For tests, I want to pin down the mapping rather than the syntax. A new `ActionItemViewModel` should report `R.layout.n0` from `getItemLayoutId`. Its icon, color and size properties should start at `R.color.d5`, `R.color.n0` and `R.dimen.tn`. Setting the icon to zero should fall back to `R.color.d5`. `TextActionViewModel` should end up with `R.dimen.un`, `R.color.p0` and a start margin of `R.dimen.i3`. The finish-activity defaults should be `R.color.e5`, `R.dimen.i3` and `R.drawable.d1`. A build is also part of the check, since a wrong type guess would fail as a missing field.